The settings screens still inherit from app-local base activities (YunoCalendarIapBaseComposeActivity, YunoCalendarBaseComposeActivity, YunoCalendarBaseActivity) with their own view-model base types. They should sit directly on the shared library's base activities, so ads and IAP behaviour come from one place and the app copies stop drifting.

Right now Hilt_SettingsActivity is generic over V bounded by BaseViewModel2 and extends YunoCalendarIapBaseComposeActivity<V>. SettingsActivity, meanwhile, declares BaseIapAdsComposeActivity<SettingsViewModel> as its superclass, which bypasses the Hilt base entirely. So the generated component-manager class and the real activity disagree on the hierarchy. I am pinning Hilt_SettingsActivity to BaseIapAdsComposeActivity<SettingsViewModel>, importing the library's base.BaseViewModel in place of BaseViewModel2, and having SettingsActivity extend Hilt_SettingsActivity. I could keep the type parameter, but only one activity uses this base, so a concrete type is simpler and matches how most of the other Hilt bases are being handled.

The same move applies to HomeSettings, ReminderSettings and CalendarSettings, which go onto BaseAdsComposeActivity. MainNotes and InteractiveScreens go onto BaseActivity with their concrete bindings. MainHoliday moves to BaseActivity but stays generic. MultiRoleHandler casts its host to the old IAP base to call showError, so that cast has to target BaseIapAdsComposeActivity. Other remaining references to the old app bases still need a look. A test should check that SettingsActivity still resolves its SettingsViewModel through the Hilt factory, and that showError still reaches the host activity.